The product detail screen test checks that browse history is recorded and that the "more product params" entry opens the right screen. It never checks that tapping a product picture opens the photo viewer, so a broken gallery would go unnoticed. Cover that tap path, including what the viewer then displays.

Right now the test in ProductDetailNewActivityTest sets up the detail activity, checks the browse_history row (customContent and customType), then clicks tv_more_product_params and checks the intent that starts. The `scenes` RecyclerView of product pictures is never used. In Robolectric a RecyclerView has no view holders until it is measured and laid out. So before calling findViewHolderForAdapterPosition(0) I have to run measure and then layout with a concrete size. A width of 1600 and a height of 600 should be enough for the first item to bind.

After clicking that item I read the next started activity from the shadow. I assert that its component is LookPhotoActivity. Then I build LookPhotoActivity from that same intent, so the test also covers the extras that get passed along. The check is that the ViewPager under R.id.viewpager has an adapter count of 1. That count probably matches the single picture in the stubbed product data, which still needs a look.

This step goes before the params click. That order keeps each getNextStartedActivity call paired with the click that started it. Only the test file changes, plus the ViewPager import.